The "Включить" and "Готово" button labels should be drawn semibold, the same weight as other emphasized labels in the app, such as the background-check section title. Today the call that draws them passes a colour-role constant, `ColorRole.defaultColor`, in the argument slot that holds the font weight. The intended weight is therefore unclear and may not be what the design expects. Both labels should state their weight explicitly, keep the theme's text style, and look the same as each other.

Both labels in `ButtonContent` are drawn through `ComposeText.text`. The label string goes first, then null, then two zero colour/size values, then the fifth argument. That fifth position is the font weight, but what sits there now is `ColorRole.defaultColor`, imported from `colors.ColorRole`. The text style comes from `((AppTheme) composer.consume(ThemeLocal.key)).textStyle` and is read each time the label is drawn. The flags are 196614 and 65502. The comment already says this styling differs from the plain labels, which use 6 and 131070. So the weight argument is meant to be supplied, but the value is a colour role rather than a weight. Nothing at the call site says which weight the labels actually get.

I will pass `FontWeight.SEMI_BOLD` in that slot for both labels and update the explanatory comment to name it. The `ColorRole` import can then go, and `androidx.compose.ui.text.font.FontWeight` takes its place. I still need to confirm nothing else in this file uses `ColorRole`. I could instead fold the weight into the theme's `textStyle`, but that would affect every label that reads the same style. An explicit per-call argument matches how the other screens are handled: the journal title becomes `FontWeight.SEMI_BOLD`, and the item-list title and scan button become `FontWeight.BOLD`. Because the argument remains supplied, the flag values stay as they are.

A test should render each button and check two things. First, the label text uses semibold weight. Second, the size and other attributes still come from the current theme's `textStyle`, so switching themes between recompositions still changes the label. Both labels should come out with identical styling, and the skip path taken when `composer.isSkipping()` should be left untouched.